The tool-upgrade screen (ToolsEnhance) no longer builds against the rest of the project. It imports background music from the old sound package. Its tutorial-ring placement calls a display-scale helper under a name that no longer exists. The click handling for tools and the enhance button now lives outside the activity but still needs each tool's current level. The screen should compile again and behave as before, with the ring still 12 px left and 20 px up at scale 2.

Today getToolLevel is private. It switches on the view id and returns the tool's upgrade level, or 0 for any id that is not a tool. The new ToolsEnhanceClickListener sits in the same package and needs that level for the enhance path, where it returns early at level 5 or more. I make the method package-private rather than public so it stays inside the skill package. I also make it final because the listener relies on its exact mapping. Copying the long id switch into the listener would give two tables that could drift apart, so I don't. The lookup stays exactly as it is and only its modifiers change. The listener also touches instructionMode, selectedView, enhanceCost and several helpers, and those still need a look to confirm they are reachable from the package.

The other two edits are renames. BackgroundMusic now comes from woo3d.audio, which is the package the new Set screen already imports. The scale helper becomes DisplayUtil.getScale, which returns the display density. The ring offsets must keep the same meaning: −6 and −10 times the scale, added to the block's margins. The comment and the code should agree on that. Other files that still use DisplayUtils or the sound package probably need the same fix. A test should check that at density 2 the ring lands 12 px left of and 20 px above the block. It should also check that getToolLevel returns 0 for a non-tool id, and that enhancing a tool already at level 5 changes neither its level nor the gold.